In the route detail fragment, the route id is passed in the fragment arguments under a constant whose name suggests a generic message rather than a route id. That is misleading to anyone reading or extending the fragment. The constant should plainly say it holds the route id. The stored key and the behaviour must not change.

Right now `newInstance(String routeId)` puts the id into the arguments Bundle under `ARG_MSG`, whose value is "routeId". Later the fragment reads it back into `routeId` with `getArguments().getString(ARG_MSG)`. The javadoc on `newInstance` repeats the `ARG_MSG` name. Nothing is broken, but the name hints at some message payload and hides what the argument is. I'm renaming the constant to `ARG_ROUTE_ID` and updating the put, the get and the javadoc together. This matches the naming cleanup I'm doing in a couple of other classes, such as `express` → `url` and `inflate` → `view`.

The string value "routeId" stays exactly the same, so any Bundle built elsewhere with that literal key still works. The constant is private, so no outside code can refer to it by name. I only need to make sure every use inside this class switches over so it still compiles. There is no behaviour to test. A simple check is that `newInstance("x")` still leaves `routeId` equal to "x" once the fragment's arguments are read.